The template engine can only run as a standalone program, so it cannot generate code straight into the project that uses it. Add a Maven plugin goal that writes generated sources under the current project's basedir and stamps the output with that project's name and version.

Today the engine is driven by a configuration file and generates into an output location. When it runs from inside a Maven build, the natural target is the invoking project's own directory, and the generated headers should carry that project's name and version. I'm adding a Mojo that takes the configuration file, which defaults to src/main/resources/templateEngineConfig.xml under basedir, plus the injected MavenProject, and passes both to a TemplateEngine.generator overload that accepts a project. Plugin classes named in the configuration are currently loaded through the system class loader. Inside Maven the plugin runs under its own class loader, so Context has to resolve them through ObjectFactory.externalClassForName instead.

The test builds a MavenProject by hand: it sets a name, a version, and a pom file under tempDir/app, then calls generator. It then checks that service/UserService.java lands under the app directory and that its text contains "demo-app 2.0.1". That pins down both that the basedir comes from the pom location and that the project metadata reaches the templates.